The Shark retrofit holder builds its Retrofit with a fixed, hardcoded base URL. That host cannot be redirected per environment, so test or staging builds keep calling the production service. I want the base URL to follow the app's central host configuration, like the project's other network clients.

Right now the private constructor of SharkRetrofitHolder passes the literal "http://service.example" straight to Retrofit.Builder.baseUrl. Because of that, Shark calls ignore whatever host overrides the environment layer applies. The same problem appears wherever SDK clients hardcode base URLs: SntpTimeClient, AuthorityService, ReportApiRetrofit, RetrofitManager2, ABTestConstants and others. So I'm treating this as one sweep. Each literal gets wrapped in HostSetting.url from com.sankuai.ng.common.env. I'll also tidy the existing imports of that class in the ng modules into sorted order.

I'm wrapping the literal at the call site rather than adding an interceptor or changing the call factory. That keeps the default URL visible in the code, and it gives every SDK the same single hook. The URL gets resolved once, when the singleton is constructed, so later host changes won't reach an instance that already exists. That's probably worth a look. A test should check that the holder's base URL matches whatever HostSetting.url maps the default to, and that with no mapping it stays the original literal.